The push receiver tests check that a tapped Xiaomi message opens the screen it names and that a JPush command message runs once per message id. Nothing checks what a tap does when the message's deep link cannot be opened, or when the message names nothing at all. Those are the paths users hit most often when a campaign is misconfigured, and a regression would leave them with a dead tap. Tests should fix the expected outcome: fall back to the message's web page, or simply start the app.

The existing tests build a MiPushMessage and confirm the named screen opens. They also confirm that a JPush command message such as the ad limit update applies once for its message id. The fallback branches of tap handling are not covered. These are a deep link that no installed app resolves and a push_action that names no destination. Since I am only adding tests, I expect the receiver already handles both cases. The new tests describe how it should behave and guard it from now on.

I will add a small helper. It builds a MiPushMessage with a fixed id, the title "Today" and the given extras, then calls onNotificationMessageClicked. The receiver probably posts the launch to the main thread, so the helper idles the main Looper before reading the next started activity from the shadow application. I would rather go through the real click entry point than call an internal routing method directly. That way the test keeps holding if the routing is reorganised.

For the first case I use the "calendar_web" action, a deep link with an unclaimed scheme, "absentapp", and a web_url. Under Robolectric nothing resolves that scheme, so the test should see BrowserActivity opened with the page URL in "url" and the message title in "title". For the second case, "calendar_default" with no link, the started component must equal the package's launch intent component. Comparing components avoids depending on intent flags. I am also widening the class comment to cover both receivers opening what a tap names. That probably reflects shared routing, which I should confirm.